Several fields and locals across the app carry misspelled names. In the filter dialog, the list of selected city names is called `citys`. Elsewhere there are `newPlumMoblie`, `visittingWorkshopsObject`, and `exit…` names that mean "existing". These slow down reading and searching. They should be spelled correctly, and behaviour must stay exactly as it is.

In the filter dialog, the private field `citys` holds the strings the user picked in `citySpinner`. When `RequestType` is set, it is passed to `setCityName`, null-checked, and then looped over. Each entry is matched case-insensitively against `CityModel` names from `cityData`, and every matching id goes into `selIds`. Two cities with the same name both add their ids. Nothing is broken. The name is just wrong English and doesn't match the rest of the code. I'll rename the field to `cities` and update each use: the assignment, the `setCityName` call, the null check, the loop bound, the comparison and the log line. The matching logic, the `Filter_CityId_Test` tag and the log text stay the same.

Since the field is private, the rename should stay inside this class. I should still search the project for any other `citys` references before assuming that. The same cleanup also fixes `newPlumMoblie`, `visittingWorkshopsObject`, and the `exit…` fields in the consumers fragment, one file at a time. No test needs to change beyond a compile check. A quick run of the city filter should confirm the same ids are still sent.